The detail-page favourite test presses the collect button by its resource id, so it checks wiring rather than what a user sees. The test should instead press the control the way a user finds it, by its visible or announced label "收藏". That way an unlabeled or hidden favourite button fails the test.

Right now j11_favouriteThenUnfavourite opens DetailActivity and calls click on findViewById(R.id.iv_collect). That passes even if the icon has no content description or isn't shown, because the id lookup never asks whether a person could see the control. Other tests in the suite are moving to the same approach: they search the activity's decor view for a label, for example "搜索", "发送" and "删除". I'll do the same here with Ui.touch on d.getWindow().getDecorView() and "收藏", and add the com.app.fire.known.Ui import. If the app doesn't yet expose that label on the collect button, the layout or code probably needs a content description, and I still need to check that.

I'm changing only the first press. The second press on the reopened activity stays id-based for now. The waitFor on the "收藏成功" toast stays as it is, so the test still confirms that the labeled press reaches the favourite request. If the label matches more than one view, the touch could hit the wrong one. The helper's behaviour for that case needs a look.